The settings fields are misnamed. The Asr shadow factor is stored as calculationMethod, the Shafi/Hanfi choice as fajrAdjustment, and the calculation method as asrFactor, and the factor constants are called unityValue and twoValue. This makes the code and tests hard to read and easy to get wrong. The fields and constants should be renamed to say what they hold, with no change in behaviour.

In CalcSettings, calculationMethod holds a FixedDecimal that is really the Asr shadow factor. fajrAdjustment holds the Shafi/Hanfi row index, and AserList even needs a comment saying it "doubles as the row index". asrFactor holds the calculation method number, defaulting to 3. The PrayerTimes constants unityValue and twoValue say nothing about Asr. I rename the fields to asrFactor, aserMethod and calculationMethod, and rename the constants to shafiAsrFactor and hanfiAsrFactor.

I keep each value's position in the serialized string, so toString and the parsing constructor still read and write the same fields in the same order. Saved settings therefore load unchanged. The only thing that changes is which name each slot is read into.

Other callers also have to follow the rename. These are AserList's save and selection code, the calculation-method list (probably), and every test that calls calculate with unityValue, such as this alarm screen test. The existing tests should still pass with the new names. OptionListsTest should now assert calculationMethod after choosing Muslim World League and aserMethod after choosing Hanfi.